The dialog helpers are hard to read because their parameters carry meaningless names. The activity passed into the confirm and countdown dialogs is called `fm`, as if it were a fragment manager. The countdown tick is `aLong`, the first dialog's answer is `aBoolean`, and the themed context in the file-info dialog is `context1`. Anyone working on the two-step confirmation or the countdown button has to trace each value to learn what it is. Please give these names that say what they hold. The dialogs must behave exactly as they do now.

The confirmation flow works in two steps. `showConfirmDialog` shows the message dialog first. Its boolean result goes to `showCountdownDialog`. When that result is true, `showCountdownDialog` builds a non-cancelable dialog and starts a one-second `Observable.interval` limited to `seconds + 1` emissions. Each emission goes to `updateCountdown`. That method returns early once the dialog is no longer showing. It relabels the positive button with `seconds - aLong`. When the value reaches `seconds`, it disposes the subscription, enables the button and sets the final label. `DialogLifecycle` ties the dialog and disposables to the activity. The logic is fine. The names hide it.

The parameter `fm` is a `FragmentActivity`, not a fragment manager. It is used as a theme source, as the owner for `getString`, and twice as the lifecycle owner passed to `DialogLifecycle`. I will call it `activity`. `aLong` is the tick count from the interval, so it becomes `tick`, in the method signature, the subscribe lambda and the comment that explains the label arithmetic. `aBoolean` is whether the user confirmed the first dialog, so it becomes `confirmed`, both as the lambda parameter in `showConfirmDialog` and as the parameter of `showCountdownDialog`. In `showFileInfo`, `context1` is the result of `ThemeHelper.wrapWithTheme(context)`, so it becomes `themedContext`. That name also explains why it, and not the raw `context`, goes to the inflater and the `MaterialAlertDialogBuilder`.

I am renaming rather than restructuring. The countdown is readable once the names are right, and the comments already describe the timing. Reshaping the Rx chain or folding `updateCountdown` back into the lambda would risk a change in behaviour for no gain in clarity. I am also leaving the `showFileInfo` parameter named `context` even though its type is `AppCompatActivity`. The request is about the names that read worst, and that one is at least accurate as a context.

Java has scoping rules to respect here. A lambda parameter may not reuse the name of a local or parameter in the enclosing scope. `tick` inside `showCountdownDialog` must not collide with `seconds`, `disposables`, `dialog`, `activity` or `callback`. `confirmed` in `showConfirmDialog` must not collide with that method's parameters. Neither does. `dialogInterface` in the show listener is already distinct. The comment next to `DialogLifecycle` mentions `fm` by name, so it has to say `activity` too, or it will point at a name that no longer exists. `showConfirmDialog` is public, but renaming a parameter does not change its signature, so callers are unaffected.

Other files have the same problem. `PreferencesActivity` has `intent2`, `intSec`, a listener parameter `d`, and `disabledAlias0`, which actually holds the chosen alias. `CalculatorActivity` has `whenToShow` and `r`. `SecurityQuestionFragment` has `hashedAnswer`, which only has whitespace removed. `SquareFrameLayout.onMeasure` takes `width` and `height`, which are really measure specs. `BaseSecureActivity` has `it`, `c`, `s`, `dp` and `cb`. These get the same treatment in the same pass, and each one needs the same scoping check.

A test should confirm that behaviour has not moved. Declining the first dialog must deliver false to a non-null callback. While the countdown runs, the positive button label must follow `seconds - tick` and the button must stay disabled. At tick `seconds` the button must be enabled and relabelled. Once the dialog is no longer showing, further ticks must change nothing. The file-info dialog should still inflate and display with the themed context. The project also needs a clean compile, so any reference I missed shows up as an error rather than a silent mismatch.